In the push plugin's catch blocks, a failure to parse the engine's JSON payload is reported back as an error with a bare literal 4. A reader cannot tell what that number means, and if the SDK's code for a malformed JSON payload ever differs, the engine gets a misleading error. The error should be expressed through the SDK's own named error code for invalid JSON, the same way across the plugin layer.

In GamebasePushPlugin, two methods wrap their parsing in try/catch. On an exception they log a warning and send GamebasePluginUtil.makeErrorMessage(scheme, handle, 4, domain, e) back through listener.onSendMessage, then return. The 4 is a magic number. It is probably meant to be the "invalid JSON format" code, but nothing in the file says so. The same literal shows up in the purchase, terms, contact, webview, image notice and util plugins, so I am changing all of them together rather than adding a local constant per class.

The SDK's GamebaseError class already exposes INVALID_JSON_FORMAT, so I import it and pass that instead. I assume it equals 4, which keeps the wire behavior the same. I still need to confirm that value, and confirm that makeErrorMessage takes an int code. A test should feed malformed JSON to each push entry point and assert that the error message sent back carries GamebaseError.INVALID_JSON_FORMAT, along with the same domain and scheme/handle as before.